Command handlers end failures by passing bare numeric result codes such as 1 and 101 to finish. The meaning of each code is unclear at the call site, and nothing keeps the handlers consistent. Failure results should use named codes without changing the values callers receive.

In this handler, the server-list request fails two ways. One is a response that isn't the success case. The other is onFailure, which ignores its errorCode. Both pull the "error" message out with SolmelinProxy.iloveapi.getMessage and call finish(1, sMessage). Other handlers do the same with the literal 1: health check, toggle push, player info, unregister, and the exit-popup dismissal. The exit popup also uses 101 when no handler is registered. The numbers are scattered magic values. A reader can't tell what 1 means, and a typo would go unnoticed.

I'll refer to named result constants, kResult_Error and kResult_NotExistsHandler, presumably declared on CommandHandler, since all these handlers extend it. Their values must stay 1 and 101 so whatever reads the result sees no difference. I need to confirm the declarations exist with those values. I'm not forwarding onFailure's errorCode here; that would change behaviour. A test should check that both failure paths still report code 1 with the extracted message.